The measurement helper types that DelayedTask and its tests depend on have names that say nothing. These include the screen host, its entry, the runnable wrapper, the task owner and the callback passed to the executor. So do their members: a one-letter method records an exposure, and one-letter fields hold the current entry and the client. Anyone reading DelayedTask or the measurement tests has to look up each class to learn what it does. These types and members should have descriptive names throughout, with runtime behaviour exactly as it is now.

DelayedTask switches on kind. For kind 1, it casts payload to D4_2 and calls t with the A4_2 target, false and delayMillis. It then clears the host's z field and takes the executor from host.c cast to MeasurementClient. It calls checkOnWorker and checkInitialized on that executor, then enqueues an N_2 built from the executor and null. In the default branch it runs the m4_2 target and reschedules itself on the scheduler, with the delay in TimeUnit.MINUTES. It also attaches a listener, an m4_2 wrapping the scheduled future with the argument 5, on directExecutor. The logic is fine. The trouble is that none of these names tell a reader what the kind 1 branch does: record an exposure for a screen entry, clear it, then poke the executor.

The fix is a plain rename of the types and of the members this file touches. D4_2 becomes ScreenTracker, A4_2 becomes ScreenEntry, m4_2 becomes MeasurementRunnable, I7 becomes TaskOwner, and N_2 becomes CallbackRunnable. The method t becomes recordExposure, z becomes currentEntry, and c becomes client. I considered leaving the classes alone and adding Kotlin typealiases or explanatory comments. That would keep two names alive for each type, and the Java side, including this file, could not use the aliases anyway. A true rename leaves one name per concept.

Every call, cast, field access and constructor call must keep its arguments and order, so the change stays purely mechanical. That includes the false flag, the null second argument to the callback, the 5 passed to the listener wrapper, and the minutes unit. The constructors change only their parameter types. The owner parameter is still not stored in the lines I can see, so passing null for it, as the test does, stays valid. CallbackRunnable is referenced by its fully qualified name under com.google.common.util.concurrent, so the rename has to land in that package as well. Imports need re-sorting after the rename.

Beyond this file, the class declarations themselves need renaming, as do their fields and methods. Every other importer needs updating too. The measurement test already uses k3_2.b for parcel writing, which becomes a parcel helper with a writeTypedObject method. I still need to search for any remaining use of the old names, including reflection or string references, which would probably break silently.

The existing test is the right guard, and it only needs the new names. For kind 1, it should still record exactly one exposure of the entry, false and 9L. It should leave currentEntry null and log onWorker, initialized, enqueued and accept=null in that order. For the default kind, the runnable should run once immediately and leave a single queued task whose delay falls between 290 and 300 seconds.